In AnimatedSprite, the field `localRect` and the method `updateLocalRect()` have misleading names. The field holds the rectangle that `computeFrameRect` fills from the current frame and the sprite's position, and it drives `getWidth()` and `getHeight()`. Calling it "local" hides that it is the current frame's rect and blurs it with `baseRect` and `screenRect`. I want the field and its update method named after what they hold, and every caller, including SpriteWidget, updated to match. Behaviour must not change. The aim is that sprite and widget code reads correctly while related names across the UI classes are cleaned up.

Today AnimatedSprite keeps three rects: `localRect`, `screenRect` and `baseRect`. `updateLocalRect()` only calls `computeFrameRect(localRect, posX, posY)`, so the field is just the current frame's rectangle at the sprite's position. `getWidth()` and `getHeight()` read from it. It is refreshed in the constructor, in the position setter, when a sequence starts, on a direct frame set, and in the tick path whenever `prev != frame`. In every one of those places the update is followed by `updateBaseRect()`, and in most by `updateTransform()`. The name "local" says nothing about frames. I want to rename the field to `frameRect` and the method to `updateFrameRect()` so that both match `computeFrameRect`.

I am renaming rather than adding an accessor or keeping the old name as an alias. The field is public and read directly, and a second name for the same rect would keep the confusion alive. The call order stays exactly as it is: frame rect first, then base rect, then transform. `updateBaseRect` may depend on the frame rect, so I won't reorder anything.

The one outside reader I know of is SpriteWidget. It takes the bounds to shift the sprite so the frame's top-left sits at the widget origin. That code must now read `sprite.frameRect`. In the same batch Widget's sizing method becomes `setSize`, so SpriteWidget's sizing call needs to switch to that name as well. Other readers of `localRect` across the project still need a grep, since the field is public. A test should check that `getWidth()` and `getHeight()` match `frameRect` after `setFrame` and after a position change, and that SpriteWidget still ends up sized to the sprite, with the sprite offset by the negated frame origin.